The new diary and settings tests each need to reach the diary screen the way a user does: from the app's start, past a password lock. The shared test base can start the app and follow screens, but it has no single way to get into the diary.

The abstract AppTest base already has start(), which builds Initial_Activity and follows it to whatever screen it asks for. It also has next() and follow(), plus probably prefs, type and click helpers. Each diary or settings test would otherwise have to repeat the same setup: choose the lock, store the password, open the unlock screen, type the password, press done, and cast the followed screen to Calnd_Activity. I'm adding one static helper for that. It writes "CustomLock" under Constants.CHECKING and "secret" under CUSTOM_KEY_STRING, then unlocks through the real R.id.password and R.id.done views.

Going through the real lock path, instead of launching Calnd_Activity directly, keeps the tests honest about how users reach the diary. It also lets the settings tests later change the password and check that the new one unlocks. The cast fails loudly if the unlock doesn't lead to the diary. The prefs writes use commit() so they are in place before start() reads them.